The pauseTts bridge method's abstract IDL class is declared internal, so code outside its module cannot subclass it to supply a handler. It and its sibling method IDLs (resumeTts, share and others) should be public, so other modules can implement and register these methods.

Today AbsPauseTtsMethodIDL is an internal abstract class extending a_2 parameterised on its own PauseTtsParamModel and PauseTtsResultModel. Because it is internal, only code in the same module can extend it, and any concrete pauseTts implementation living in another module fails to compile. The same restriction sits on AbsResumeTtsMethodIDL, AbsShareMethodIDL, AbsSaveFileDataMethodIDL and the other IDL declarations, so I am treating them as one batch. The header comment already asks that pauseTts and resumeTts be kept in step.

The smallest fix is to drop the internal modifier so the class becomes public by default. I will not add a public wrapper or a forwarding subclass, because that would duplicate the param and result models. Once the class is public, the types it exposes must also be reachable from other modules: the nested models, the companion and a_2. Those still need a look. A compile check that a subclass outside this module builds is the test to pin down.